The topic subscription sync no longer lines up with the account-data API and the pending-change store. Grouping, the pending store and the API now deal in notification-category entries, keyed by the account's session id. This class still works with the old topic-preference model, uploads through an older call, and matches the local-wins mark against a different account field. The sync should read, merge, upload and persist topic subscriptions through the same model and keys as the rest of the account-data code. Otherwise pending toggles and local-wins uploads never reach the right account.

Today the sync groups the base state's news-alert topics into a map of lowercased group name to lists of `TopicPreference`. It filters the stored pending entries against that map and uploads them with `syncService.uploadTopics(account, …)`. It then either pushes the local grouping as is, when `AdLiteConfig.pendingUploadAccountId` equals `account.id`, or fetches remote data with `syncService.api.fetch(account)`, merges it and uploads again. When a single topic is toggled, it copies the preference with a new `updatedAt`. It then rebuilds the subscription state by copying `newsAlerts` and each group, wrapping the lists with `net.sydalor.android.z00.a.M`, a helper whose purpose is unclear.

The mismatch comes from the types around this class. `CharUtils.groupTopics` returns, `filterPending` and `mergeGroups` take and return, and `withGroups` takes maps of `NotificationCategory`. `AdLiteConfig.pendingTopics` and `savePendingTopics` store those maps in a Paper book keyed by `account.sessionId`, and `pendingUploadAccountId` is a nullable string. So the map types, the `fetchTopics` and `pushTopics` signatures, and the local-wins comparison all need to move to `NotificationCategory` and `sessionId`. If I kept comparing against `account.id`, the local-wins branch would probably never fire for the key the rest of the code writes.

For uploads I'll call `syncService.api.save(grouped, account)` everywhere: the pending flush, the local-wins push, the post-merge push and the flush after a toggle. The fetch already goes through `syncService.api`, so saving through the same object keeps both directions of the API in one place. I'd rather not keep a second upload wrapper. When rebuilding state, I'll use `NewsAlertGroup.withTopics` and `AlertsUiState.copy`, as `CharUtils.withGroups` does, and turn the lists into immutable lists. The extra arguments I pass to `AlertsUiState.copy` (`false` and `1`) still need a look to confirm they leave the other UI fields as they were. `newsAlertsGroups` and `group.topics` come through loosely typed here, so I cast them to `List<NewsAlertGroup>` and `List<Topic>` and suppress the unchecked-cast warning on the class.

Several edge cases matter. When toggling a topic that already has an entry, I build a new `NotificationCategory` from its reference and name with the new flag and `now`. When there is no entry, I fall back to using the reference as the name. `now` stays in epoch seconds. The merge treats a null `lastUpdated` as zero, and a base entry survives only when it is strictly newer than the overlay's. Locally grouped entries carry no timestamp, so remote data wins ties. Pending entries are still cleared only after a successful upload and an account re-check. The session check still runs before every flag write, and cancellation is still rethrown.

Other files move with this one. `AdLiteConfig` gains the session id, the account state flow, the pending-topic store and the string upload mark. `CharUtils` becomes the grouping helper for this model. Callers that relied on `TopicPreference` or `uploadTopics` probably need the same switch, so I'll search for remaining uses.

Tests should cover the following. Pending entries whose group or topic has disappeared are dropped before upload. When the mark equals the account's session id, the local grouping is saved unmerged and the mark is cleared. Otherwise the remote data is merged by timestamp and saved. A toggle writes the flag, records a seconds-based timestamp, flips only the matching topic in the rebuilt state, and stores then clears the pending entry after a successful save.